The shared click listener in this file still carries a case that casts its target to SyncActivity and starts the local sync. Sync screens now set their own click handlers, so this path is dead coupling. The listener should only handle the screens that still use it.

ActionClickListener2 picks its handler with a switch on an action code and casts the target to match. Case 2 casts the target to SyncActivity and calls SyncActivity.startLocalSync with the clicked view. Because of that case, the file has to import SyncActivity. The neighbouring dispatchers, ViewClickListener2 and DispatchClickListener, are dropping their SyncActivity, MelveVelActivity and AccountDialog cases in the same way, so these screens probably wire their own listeners now. I remove case 2 and the import. The SearchView case and the default ExpensesFilter branch stay as they are.

The edge case is the default branch. If any caller still builds this listener with code 2, that code now falls to the default, which casts the target to ExpensesFilter. A SyncActivity target would then fail at that cast. I still need to check that SyncActivity no longer creates ActionClickListener2 with that code. I should also check whether startLocalSync has any other callers. A test should confirm that the sync screen's local-sync button still starts the sync through its own handler.